The card choice list and its click handling still read card names through `label()` on `CardType`. Card types now expose their user-facing text as `getDisplayName()`, so the fragment no longer fits the current `CardType` API. The list has to keep showing the same names and mapping clicks back to the right card.

Today `ChoiceListFragment` builds its array of three entries (VISA, MASTERCARD, AMEX) from `label()`. In the click handler it matches `adapter?.getItem(position)` against those same `label()` values to recover the `CardType`, then calls `updateAmex` with whether the card is AMEX. The fix is to read the names through `getDisplayName()` in both places. The two sides must use the same accessor: if the list showed one string and the `when` compared against another, no branch would match. `cardType` would then stay null, and null would still go to the listener. Keeping one accessor in both spots avoids that.

This is part of a wider API rename. The activity now calls `labelToChange` where it used to call `setOnCardSelectedListener`, so I'll need to confirm that method exists on this fragment. I also need to check that `getDisplayName()` returns the same strings `label()` did. A test should click each row and check the matching `CardType`, and confirm that AMEX alone sets the AMEX flag.